PlayerScreen does not fit the shared screen lifecycle that the host now drives through BaseActivity2. It still uses its own layout hook and resource accessor, and it calls the page editor through a field of its own that the screen factory never fills. As a result, its panels may never get built when the host creates the layout. The tab, button-grid and FX toolbar taps and the sound-select toggle quietly do nothing. PlayerScreen should behave like the mixer screens: it gets set up when the host makes its layout, reaches the editor the factory provides, and hands the sequencer the same handlers they do.

PlayerScreen builds its whole UI in an override named buildLayout. That method calls the parent first, fetches Resources through getRes(), then wires the toolbar buttons and builds the mixer, effect, oscillator, sample, transport and step-grid panels. Each of those init methods also calls getRes(). The toolbar click listeners and the sound-select checkbox callbacks go through a sampleEditor field, and each one is guarded by a null check. initStepGridRows ends by binding the buttons to the sequencer with dialogHandler and fallbackHandler.

The host side has settled on one set of hooks in BaseActivity2. onLayoutCreated stores the layout and release lets the screen go. A public mainScreen field holds the page editor that the screen factory supplies. AbstractMixerScreen and MixerPage are moving their own setupLayout, populateView, refreshOnResume and releaseViews onto these names. ParameterEditor, which PlayerScreen extends, already reads resources through resources(). PlayerScreen's buildLayout matches none of these hooks, so the host probably never reaches it. Its sampleEditor is also not the field the factory assigns, which probably explains the dead toolbar taps.

I am going to override onLayoutCreated and call super.onLayoutCreated first. Calling the parent first matters because the base now stores the layout there, and later lookups may depend on it. I will replace every getRes() call with resources(), including the two static helpers resourcesFromActivity and resourcesFromHost, so there is a single accessor. I will switch the toolbar and sound-select paths from sampleEditor to mainScreen. I considered two alternatives and rejected both. One is keeping buildLayout and calling it from onLayoutCreated. The other is keeping sampleEditor and copying mainScreen into it. Both leave duplicate names and state that can drift, and a copy taken at layout time would miss an editor assigned later. Reading the base field at click time avoids that.

The null guards stay. The comment above them notes that taps can arrive before the editor exists, and the sound-select confirmation deliberately checks again inside the dialog callback because the editor may be gone by the time the dialog is answered. Both checks now test mainScreen. initStepGridRows keeps its early return when resources() yields null, so the sequencer keeps its previous bindings in that case. The argument passed to setSoundSelected is still sequencer.getCurrentTrack().

For bindButtons I will pass toastHandler in place of fallbackHandler. This matches AbstractMixerScreen, which moves its channel-button binding to toastHandler. fallbackHandler is probably no longer kept up in the shared base, but I still need to check where toastHandler is declared and confirm it is set before initStepGridRows runs. Other PlayerScreen subclasses that override buildLayout, read sampleEditor, or call getRes() have to move as well. Any leftover buildLayout override would compile as a separate method and silently never run.

Tests should cover the following. Creating the layout through the host's onLayoutCreated path actually builds the panels. Tapping the tab, button-grid and FX buttons does nothing while mainScreen is null, and calls showTabDialog, showButtonGridDialog or showTabbedDialog2 once it is set. The sound-select paths, both direct and confirmed through the dialog, call setSoundSelected with the current track only when mainScreen is present. With null resources, initStepGridRows leaves the existing sequencer bindings untouched. In the normal case, bindButtons receives the toast handler.